Several measurement flags in the flag registry are wired to the wrong value suppliers, or to suppliers that no longer fit the reworked flag plumbing. The affected flags are the per-bundle event cap, the upload URL, the upload backoff period, the upload interval, the refresh of event-count filter timestamps and the service-side click-identifier control. Each of these flags should read its override from a supplier that actually serves that setting, with the right type. The registry should also compile against the current suppliers. Otherwise these upload and audience settings can silently take the wrong value or fail to build.

In the registry's static setup, every flag is built through createFlag with a key, two defaults and a value supplier singleton or null. Most suppliers have names that say which value they serve, such as UploadMaxBundlesSupplier or ThirdValueSupplier for the realtime interval. A few do not. The per-bundle event cap uses SupplierA, the upload URL uses SupplierC, and the upload interval uses SupplierB. The backoff period has a dedicated BackoffPeriodSupplier, and the click-identifier control has ClickIdentifierControlSupplier. These sit beside a new shared flag source, MeasurementFlagSource, and a memoizing holder, Counters, that exposes one getter per setting. The registry still points at the older suppliers for these flags, so nothing ties them to the right getter.

I will rebind each of these flags to the supplier that matches its value. The bundle cap goes to CountSupplier, the upload URL to ValueSupplier, and the backoff period to FirstValueSupplier. The upload interval goes to SequenceNumberSupplier and the click-identifier control to ValueSupplierDefaults. I need to check each of these against the getters they delegate to before I trust the names. Those names are not self-explanatory, so I have to confirm that FirstValueSupplier really yields uploadBackoffPeriod and that SequenceNumberSupplier really yields uploadInterval. The types matter too. The upload URL is a String flag, while the backoff period and upload interval are long flags. A supplier returning the wrong type would probably only fail when the flag is read, not at compile time.

The refresh-event-count-filters flag is a separate case. DefaultProvider is being reworked so that it implements Supplier instead of ValueSupplier. Its get() now touches FlagRegistry.allFlags rather than Flags2.allFlags and returns Options.refresh() instead of Options.getInstance(). The registry refers to its singleton as DefaultProvider.INSTANCE. Alongside it, windowInterval already uses DefaultSupplier.instance in lower case, so the provider's shared field is probably named instance as well. I will switch the reference to DefaultProvider.instance and confirm that the field declaration agrees.

I could leave the old suppliers in place and just rename them. But that would keep a second path to the same values next to the shared flag source. Two paths could drift apart in what they read or how they memoize. Rebinding the registry to the suppliers that go through the shared source keeps one place of truth. It also lets the old one-off classes go, once I have checked that nothing else references SupplierA, SupplierB, SupplierC, BackoffPeriodSupplier or ClickIdentifierControlSupplier.

The keys and defaults stay exactly as they are. The bundle cap keeps 1000 and the URL keeps its string default. The backoff keeps 43200000L, the interval keeps 3600000L, and both booleans keep false. Only the supplier argument changes, so a flag with no override still behaves the same. The quality checksum flag is created with a null supplier, and I leave it alone. I also need to look at whether DefaultProvider's change of interface is accepted by the createFlag overload used for boolean flags.

A test should read each rebound flag with no override and check its default. It should then feed an override through the flag source and check that the right flag picks it up. For example, a changed upload URL should come back as a String from the upload URL flag, and a changed backoff period should not show up as the upload interval. That catches swapped suppliers, which is the main risk here. A further check that the whole registry initializes, and that every non-null supplier resolves without a cast error, would pin down the type pairing.